The parking BLE sender is meant to send one request at a time and hold later requests in a queue. When a request gets both a write callback and a receive callback, each of them advances the queue. That lets a second queued request start while another is still in flight, or releases the lock early, and the one-at-a-time guarantee breaks. Each request should move the queue forward exactly once, whichever callback arrives first. Callers must still get every callback they get today.

Right now realSend builds a BleWriteCallback and a BleProtocolListener for each request. All four methods (onWriteSuccess, onWriteFailure, onReceive, onFail) call handleSendResult before passing the event to the caller's callbacks on sendModel. The existing comment says it outright: if both a write and a receive callback fire for one request, each one moves the queue forward. A normal exchange is a successful write followed by a received response, so one request probably calls handleSendResult twice. Going by its doc comment, handleSendResult releases the lock or starts the next queued item, so the second call would dispatch or unlock on behalf of a request that is already running.

The fix I want is a per-request guard. I'll create an AtomicBoolean inside realSend, next to the callbacks, and have each callback run handleSendResult only when compareAndSet(false, true) succeeds. I'm putting the state on the request, not in a field on the sender, because a field would be shared across requests and hard to reset correctly. The callbacks may arrive on different threads, and compareAndSet settles a race between them without extra locking. handleSendResult is already synchronized, so the guard only has to decide which callback wins.

Forwarding to sendModel's write and receive callbacks stays unconditional, so callers see the same events as before. I'll also update the doc comment on handleSendResult and the inline comment to say only the first callback advances the queue. A test should send two queued requests, fire both onWriteSuccess and onReceive for the first, and check that the second request is dispatched exactly once. It should also check that both of the first request's caller callbacks still run.